The change-password page binding gives its included layouts names that do not match what they hold. The field called `includeHeader` actually holds the long-button binding, and `includeLongButton` holds the header. The three password inputs are called First, Second and Third, but First is the confirm field, Second is the old password and Third is the new one. The view model code reads as if it binds the confirm button into the header. Each include should be named after what it really is, so callers and handlers read correctly. Runtime behaviour must stay exactly as it is.

Right now `AbstractPageBinding` declares `includeHeader` as a `LongButtonBinding` and `includeLongButton` as a `BaseLinearBinding`. Its constructor takes them in that swapped sense. In the subclass the same mix-up runs through the change handlers. `onHeaderChange` takes a `LongButtonBinding` and is dispatched from case 0. `onLongButtonChange` takes a `BaseLinearBinding` and is dispatched from case 4. A constructor comment even admits that slot 6 is passed "as the header" and slot 2 "as the long button", which swaps them against the include table. The code only works because each cast happens to match the real view type. In `ChangePasswordViewModel`, `bindTitleItem` binds into `includeLongButton` and the confirm button binds into `includeHeader`, which is exactly backwards to a reader. The input names carry no meaning either: `bindConfirmField` uses `includeInputFirst`, `bindOldPasswordField` uses `includeInputSecond`, and `bindNewPasswordField` uses `includeInputThird`.

The cause is purely naming. The types and slot positions are right, so I won't touch the super call's slot indices or casts. Slot 6 stays a `LongButtonBinding` and slot 5 stays an `AbstractInputBinding`. I rename the fields and constructor parameters in `AbstractPageBinding` to long button, confirm password, header, old password and new password, keeping each one's type. I also drop the underscore-style parameter names for readable ones. The constructor's argument order stays as it is, because the existing doc comment already warns that it differs from the field order.

I could instead reorder the constructor parameters or the slots so they match the layout order. But that changes which `_objs_` index feeds which field, and it risks a cast failure at inflation. A rename keeps every object where it is today, so I prefer it.

In the subclass I swap the two handler names so `onLongButtonChange` takes the `LongButtonBinding` at case 0 and `onHeaderChange` takes the `BaseLinearBinding` at case 4. I rewrite the constructor comment to state plainly that slot 6 is the long button and slot 2 the header. Then I update every place that walks the includes: `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I check the object order carefully. `executeBindings` and the other walkers currently visit the header object, then old, new, confirm, and finally the button object, under their old names. After renaming I list them as header, old password, new password, confirm password, long button, which is the same sequence of objects. Likewise `setContainedBinding` currently registers the button, confirm, header, old, new, and the renamed calls keep that order. So nothing observable should move, only the labels.

The other handlers, such as `onSecondInputChange` and `onThirdInputChange`, keep their names here. Whether they line up with the new input names still needs a look, but I leave them alone for now. `ChangePasswordViewModel` must follow the new field names in all five bind calls. Anything else in the project that reads these public fields will stop compiling, and I'll chase those references down.

A test should inflate the page and check a few things. The confirm button model lands in the `LongButtonBinding` and the title item in the `BaseLinearBinding`. The three inputs show the confirm, old and new password prompts in their matching includes. Lifecycle owner and pending-binding checks should still reach all five children. Comparing child rebinding order before and after would also pin that the rename changed no behaviour.